A GET through PMKitConnection whose URL already has a query string (for example "/nieuws?lang=nl") plus name/value pairs comes out malformed: a second "?" is added before the parameters. Both parts should merge into one valid query string, with the existing parameters first, so the server receives every parameter.

Right now PMKitConnection builds the request URL for a GET with pairs as url + "?" + getParams(). That only works when the caller's URL has no query of its own. A URL like "/nieuws?lang=nl" ends up with a second "?", and the server probably treats that as part of the "lang" value. The smallest fix is to check whether the URL already has a '?' and join with "&" if it does, "?" if it does not. I keep the URL string as the caller gave it and do not split and rebuild it with a URI parser, because that could re-encode the caller's parameters. POST is not affected, since its parameters go in the body.

In PMKitConnectionTest I add a second GET to "/nieuws?lang=nl" with the same pairs. I assert on the server's request log that it arrives as "/nieuws?lang=nl&naam=Jan+Jansen", placed between the plain GET and the POST. Separately, PMKitRequest.handleResponse needs to cope with a null error stream on an empty 400 body and report an empty message.